Many of our activity tests copy the same dozen lines: fetch the app settings from the stub server, wait for them, then save them the way app start does. This duplication is noisy and drifts. It should become one shared test step that every test calls.

In PlatformActivityTest, settingsFromServer builds a one-slot AppSettings array. It calls getMainCacheApi().getAppSettings with an anonymous ResultCallback whose onError does nothing. It asserts that AppRun.runUntil sees the slot filled, then passes the result to SettingsSyncer.INSTANCE.saveSettings. FoodHomeActivityTest, ZenleVikFlowTest, TopUpMainActivityTest, ShopHomeActivityTest, OffersFragmentTest, ServiceSheetDialogTest, TopUpHistoryDetailsActivityTest and probably more tests carry the same block word for word.

I'll move the block into the AppRun test helper as saveServerSettings, since AppRun already holds the shared steps like signedIn and allowLocation. Each test then makes a single call. The helper must keep the runUntil assertion, so a failed fetch still fails the test rather than saving null. Each test also loses its imports of ResultCallback, ApiError, AppSettings and SettingsSyncer. I still need to check whether assertTrue is used elsewhere in each file before I drop its import. The tests themselves act as the check: they should pass unchanged.